Several fields in the game canvas have names that say nothing about what they hold. The flag that records whether music is playing is called `firstRun`, and there are others like `label`, `menuShow2`, `mRoll` and `backing`. This makes the music, menu and game-over logic hard to follow and easy to break. The fields should get names that match their meaning. The music integration tests, which look these fields up by name, should still check the same behaviour: music plays only on the game screen, stops when toggled, paused or hidden, and comes back afterwards.

In the canvas, `firstRun` starts as true and does not mark a first run at all. It is the music switch. Pressing '#' on the game screen clears it and the music player goes away. Opening the in-game menu clears it, and choosing to continue sets it again. When the phone puts another screen in front, it is cleared and `pausedByHide` becomes 1. When the canvas comes back, it is set again and `pausedByHide` returns to 0. I'm renaming it `musicOn`, and while I'm there I'm giving clear names to its neighbours: `musicToRestore`, `overlayMode`, `mainMenuIndex`, `helpScroll`, `gameOver`, `nextStageRequested`, and a few image and sprite fields.

The catch is that the integration tests reach into the canvas by field name, passing plain strings such as p.b("firstRun"). A rename still compiles and only fails when the tests run, so I have to update every string that names a renamed field, in every test that uses one. In MusicIT, that means the music-toggle test and the hide/show test now read `musicOn`, and the class comment says music follows `musicOn`. The expected values and the order of the steps do not change. The tests should still pin down that the player appears on the game screen, that it disappears after '#', after the pause menu and while hidden, and that it comes back each time the flag is set again. I'll also search the project for any other name lookups, so that no test still asks for a field that no longer exists.